The coordinator layout in the workout score container screen is exposed on its view binding as `coordinatorLayout`. That name says nothing about its role, which is to host snackbars. It also matches the naming drift across other bindings in this refactor, where fields don't describe purpose or view type. The binding field should carry a descriptive name, so callers showing snackbars on this screen read clearly.

Today ActivityWorkoutScoreContainerBinding holds three views alongside its root: statusView, scoreContainer, and a CoordinatorLayout field called coordinatorLayout. The bind path looks that coordinator up under the id R.id.se, breaks out to the missing-id error if it is null, and passes it into the private constructor. The id name is unclear, so the only thing conveying intent is the Java field name. The generic one tells a caller nothing about why the view is there. I'm renaming it to snackBarCoordinatorLayout, consistently in the field, the constructor parameter, the local variable in bind and the constructor call. Other bindings in the same refactor get similar renames, such as iconImage to iconImageView and loadingIndicator to loadingProgressBar.

The lookup id, the cast, the null check and the NullPointerException message built from the resource name all stay as they are, so runtime behaviour doesn't change. Only the public API surface of the binding changes. The risk is therefore compile-time: every caller that reads binding.coordinatorLayout, probably the activity or fragment that shows snackbars over the score view, still needs a look and must switch to the new name. There's no behaviour worth a new test. A build plus a check that the snackbar still anchors to this coordinator should be enough.